A trip whose obdData string ends in empty fields, such as "0-0-0-2.0-170-12-40--", crashes the travel report when its row is drawn. The speeding and idle counts are simply missing in that case, so the row should render with those counts shown as blank.

Today, when GetOBDHistory comes back, TravelReport splits each item's obdData with split("-"). The adapter's getView reads nine fields by index, with the last two being the speeding count and the idle count. Java's split drops trailing empty strings, so "0-0-0-2.0-170-12-40--" gives only seven parts, and reading index 7 or 8 throws when the row is drawn. I'll use split("-", -1), which keeps the trailing empty parts, so the array has nine entries and the empty counts come through as "". A string with truly fewer than nine parts still throws, and I'll keep the comment saying so.

Separately, if parsing hits a JSONException partway through, the list may already be cleared and partly refilled, but the adapter is never told. I'll call notifyDataSetChanged in the catch block too. The test feeds the trailing-empty response to the screen and asserts that tv_number_Idle_speed on row 0 is empty.